OutpatientBean duplicates DepartmentBean almost entirely: the same fields, accessors, referral-item methods, parcel writing and id-only equality. Any fix has to be made in two places, and the parcel field order can drift. I want one shared implementation so outpatients behave exactly like departments while remaining their own type.

DepartmentBean is final. Its equals accepts an object only if the runtime class is exactly DepartmentBean and the ids match. OutpatientBean copies the fields id, clinicId, clinicType, name, recom and img, along with the getters, setters, getTitle/isRecommend/getImgPath/getReferralId, writeToParcel and the parcel constructor. It also has its own id-only equals. Having OutpatientBean extend DepartmentBean removes that copy. For this to work, DepartmentBean cannot stay final, and its equals must compare getClass() values instead of naming DepartmentBean.class. With the hard-coded class, equals would always fail between two outpatients. With an instanceof check, a department and an outpatient that share an id would count as equal. That would mix the two categories.

OutpatientBean keeps its own CREATOR so unparceling still produces the subclass, and its parcel constructor calls super(in). Its hashCode moves to getReferralId() because id is private in the parent. The DepartmentBean parcel constructor probably needs to be callable from the subclass, so I should check its visibility. A test should round-trip an OutpatientBean through a Parcel and confirm the resulting type and all fields. It should also confirm that a DepartmentBean and an OutpatientBean with the same id are not equal, while two outpatients with the same id are equal and have equal hashes.